When a new FCM token differs from the stored one, the response handlers queue an "fcm_register" job through the old task-queue library's TaskQueue. The SDK is moving to the Birbit JobManager, so ListenerResponseHandler still has to queue this job, without blocking its caller.

Right now ListenerResponseHandler asks zzdtn.z(Garrevo.applicationContext) for a TaskQueue. When the new token differs from the stored one and a queue comes back, it calls add with an FcmRegisterEvent. The queue dependency is changing, so zzdtn.z should now return a Birbit JobManager, and this handler has to follow. The same switch applies to the Id, Config and Event response handlers. I use addJobInBackground instead of a synchronous add because it hands the job off without waiting on the job store. The null check on mgr stays. The comment about saving the token even when no queue comes back still describes the surrounding flow.

FcmRegisterEvent now has to be a Birbit Job subclass. zzdtn.z has to actually return JobManager, and both of these still need checking. One test should confirm that a changed token enqueues exactly one fcm_register job. Another should confirm that an unchanged token enqueues nothing.